The test helper on our running-app rule that returns a request body for a server path has a name that hides what it does. It returns the body of the last request sent to that path, or null if none was sent. In tests where a screen hits the same path more than once, or where we check that nothing was sent before an action and something was sent after it, the plain name reads as "what was sent", which is misleading. I want the helper's name to say it gives the latest body, and every test that uses it updated, with no change in behaviour.

The helper on RunningApp is called sent(path). Its doc comment already says it gives the body of the last request the server got on the path, or null if there was none. It loops over the requests the CollegeServer dispatcher recorded and keeps the body of the last one whose getPath() equals the path it was given. So "last" is already how it works. Only the name fails to say so, and a reader of a test like ExamTest cannot tell from the call that a later request would hide an earlier one.

This matters most where a test drives a flow that could touch a path more than once. In the revaluation test, sent("/RevaluationRegistration/Save") is first asserted null after a Submit with nothing ticked, and then it is checked again after ticking Calculus and submitting. In the ATKT test, the same ticked JSON is checked against CalculateAmount and then against Save. In OnlineTestTest the answer flow calls SaveQuestion and IntervalHit, which a timer or more steps could hit again. For each of these, the reader has to know that the newest body wins in order to trust the assertion.

The plan is to rename the method to lastSent and leave its body alone. I thought about other ways. The helper could return every body as a list, so tests could check counts and order. Or sent could stay in place as an alias. A list would mean rewriting every assertion to index into it, and that changes what the tests say rather than clarifying it. An alias would leave two names for one thing. A plain rename keeps every assertion's meaning as it is and makes the "last one wins" rule visible where the helper is called.

The edge cases stay as they are, because the loop does not change. A path that was never requested still gives null, and the revaluation test depends on that for its "nothing sent" check. The match is an exact equals on getPath(), so letter case counts. That is why OnlineTestTest's "/ItleObjectiveTest/IntervalHit" is spelled differently from the "/ITLEObjectiveTest/..." paths, and I must keep each path string exactly as it is while renaming around it. Where a test also needs a query string or a body prefix, the existing startsWith and contains checks keep working on the string that comes back.

Besides RunningApp itself, every caller has to move over. In this class that means the hall ticket, internal result, external result and grade card, revaluation and ATKT tests. OnlineTestTest also calls it for the upcoming and completed test lists, OTP validation, test duration, test details, SaveQuestion and IntervalHit. Other test classes that use the rule probably call sent as well, so I still need to search the test sources for any remaining callers. Java will not compile if one is missed, which makes that search easy to check.

For verification, nothing new needs to be tested, since this changes no behaviour. The test sources have to compile with no reference left to the old name. Every existing assertion should pass unchanged, including the null check before the revaluation submit and the same ticked body asserted for both the ATKT calculate and save calls. Together these show that the renamed helper still returns the newest matching body, or null when no request went to the path.